The request codes for the tag, signature, profile and avatar editing screens are bare numbers scattered across several screens. The swipe card even writes the tag code as hex 0x65, which hides that it is the same 101 the host activity routes to the together fragment. Every launcher and result handler should share one named definition per code, so they cannot silently drift apart.

The swipe card launches either EditTagActivity (when tagType is 2) or MyTagActivity through the activity with request code 0x65. That is 101, the value SimpleMainActivity's onActivityResult checks, along with 100, before forwarding to togetherFragment. ProfileActivity and MyTagActivity use 101 for the same tag screens, and HealthActivity and ProfileActivity use 100, 102 and 103 for signature, profile and face edits. Nothing ties these numbers together except comments, and the hex spelling makes the swipe card's match easy to miss. I'll use named codes on TogetherFragment, since that fragment is where the forwarded results end up, and import it wherever a code is used rather than giving each activity its own copy.

The swipe card's behaviour must not change, so REQUEST_CODE_EDIT_TAG has to stay 101. I still need to check that value in TogetherFragment itself. All senders and receivers must switch at once. While in HealthActivity I'll also compare against RESULT_OK instead of -1. A test should confirm that an OK result from the swipe card's tag screens still reaches togetherFragment through SimpleMainActivity.